The MyArrayAdapter constructor has a misspelled parameter, list_glsitcis, which then gets assigned to the correctly named field list_glistcis. The mismatch makes the code harder to read and search. The parameter should carry the intended name, with no change in behaviour.

The constructor takes one list per category: list_glist, then the transposed list_glsitcis, then list_gtran and the rest. Each is stored in a field of the matching name, so the only place the typo leaks out is the line this.list_glistcis = list_glsitcis. That works, but it reads like a slip, and anyone grepping for list_glistcis misses the parameter. I rename the parameter to list_glistcis and let the assignment use it. With the parameter now shadowing the field, the this. qualifier is what keeps the assignment correct, and it is already there.

Java parameter names are not part of a method's signature, so callers passing positional arguments need no update. Behaviour stays the same, and a compile plus the existing adapter usage is the only check needed. A similar misspelled local Bitmap in another view is being cleaned up at the same time. It is probably worth a quick search for other uses of glsit elsewhere.